Debug logging across the partner app goes through a helper called Logger2 in com.garmetor.partner.util. The house list fragment, room detail and room removal screens, the sign-order form, the test activity and other classes all call it. The logging helper should go by the plain name Logger, and every caller should use that name. That keeps the codebase consistent with the intended utility name and leaves no stray references to the old one. Logging behaviour should not change.

Right now HomePager_HouseFragment imports com.garmetor.partner.util.Logger2 and calls Logger2.logDebug in three places. The first logs the filter JSON under logTag before handing it to the "filterData" web handler. The second logs the "changeRoomInfo" extra when a room detail result comes back. The third logs the RefreshEvent in refresh. The work here is purely a rename of the logging class those calls go through. Each call keeps the same tag and message arguments, and the surrounding logic stays untouched. That logic is the empty-string guard on roomInfo and the isRefresh check that leads to pullDownRefresh.

I'm switching the import and each call site to Logger rather than adding an alias or keeping a Logger2 wrapper. A wrapper would keep the old name alive and invite new callers. The same swap has to happen in every file that uses Logger2: HouseFragment, RoomRemoveActivity, RoomDetailActivity, SignOrder_B_BaseInfoActivity, WWTestActivity and probably others. One missed import means a compile failure, so a project-wide search for Logger2 afterwards is the real check. I still need to confirm that Logger exposes logDebug(String, String) with the same behaviour. There's no logic to test. A successful build with no remaining Logger2 references is what pins this down.